The background task code uses opaque ThreadUtils names such as b_2, a(), f(), d() and a(closeable). Nobody can tell from reading it what runs off the main thread and what runs as the result callback. These should become descriptive names, so that progress and save tasks are readable and safe to maintain.

PreviewProgressTask extends ThreadUtils.b_2. It overrides a() to read the current position from activity.binding.videoView, and it overrides f(Object) to cast that value to Integer and push it into binding.seekBar and the time text. Going by how the other task classes use it, a() is the background step and f() is the success callback, but nothing in the names says so. I'm renaming the base to SimpleTask and the hooks to doInBackground and onSuccess. That keeps the behaviour identical and makes the intent plain. I'm avoiding a wrapper or adapter layer, since that would only add indirection around the same two methods.

The rename has to land everywhere at once, or the @Override annotations stop compiling. That covers the sibling VideoProgressTask classes, SavePdfTask, the executor call d becoming executeByIo, and a(closeable) becoming cancel in onDestroy. The override comments also name the old base class and need updating. Any other subclasses of b_2 still need a look. A test should confirm that the seek bar receives the position returned by doInBackground.